The dependency-injection modules and factories have generic names such as ModelModule, ModelPresenterFactory, ModelViewFactory and DetailViewModule. These names do not say which feature each one wires. I want the config wiring used by the splash screen named after what it provides, so readers can tell the modules apart.

SplashActivity.injectComponent builds SplashComponentImpl by passing the appComponent and a new ModelModule(this) to the builder's modelModule setter. SplashComponentImpl then builds its config model and view providers through ModelPresenterFactory and ModelViewFactory. All of these only supply a ConfigModel and ConfigView, but their names are generic. DetailViewModule, which CoreTest uses to build MinePresenter, has a similar vague name. Renaming the module to ConfigModule, with matching model and view factories, makes the purpose clear. The rename is the only goal, so behaviour should stay the same. The view factory still rejects a null view by throwing NullPointerException, and the model factory still asks the ApiService provider on every get().

I am not renaming the builder's modelModule setter. This keeps the activity's call site as a type swap. Only the import and the constructor change in this file. SplashComponentImpl, CoreTest and the DetailViewModule-to-UserInfoModule switch need to move at the same time. Any leftover references to the old names elsewhere still need a check. The existing CoreTest config test, once updated to the new factories, should confirm that loadConfig still runs end to end.